The make-video result on the creator detail result screen carries its own success/failure handling: it tracks the outcome, closes the dialog, flags new videos and navigates to the video list. This duplicates logic the creator flow has elsewhere and can drift from it. The result should be handled the same way as the rest of the creator detail flow, taking the screen's category into account.

Right now InitClickListenerResultHandler.onResult does everything inline. On code 0 it fires the "video_creator_generate_success" event, dismisses the MakeVideoCreatorDialog, sets newVideoCreatedOfMade and newVideoCreatedOfMine, calls goMakeVideoList and finishes the activity. Any other code fires "video_creator_generate_fail". This is a private copy of behaviour that belongs to the creator detail flow as a whole. It also ignores the activity's category, which the shared path probably uses.

I'll have onResult delegate to onDetailVideoCreated in the creator package, passing the activity, activity.category, the dialog and the code. The object then drops its TrackUtil and manager imports. I prefer this to keeping the inline body and adding category handling to it, because one shared handler keeps the tracking events and flags consistent. I still need to check that onDetailVideoCreated reproduces everything the old body did: both events, the dialog dismissal, both flags, and the navigation and finish. I also need to check how it treats a null code and a null category. A test should pin down that code 0 dismisses, sets both flags and navigates, and that a non-zero or null code only records the failure event.